The uploaded-documents screen imports its binding class UploadedDocsBinding from the app.databinding2 package. The binding for this layout lives in app.databinding, so the screen needs to resolve against that class. Otherwise its views (the two buttons and the document list) and view-model wiring are not connected.

This file imports UploadedDocsBinding from app.databinding2, while its other imports already use app.torvolin.docs, app.torvolin.docs2 and the in.gov.norbelix packages. The binding class now defined for this layout sits in app.databinding. It is an abstract subclass of ViewDataBinding with a bindable viewModel of type UploadedDocsViewModel, a setViewModel method, and the addButton, uploadButton and docsList fields. Its implementation, UploadedDocsBindingImpl, is in the same package. So the fix is to point the import at app.databinding.

Leaving the import alone and adding a copy under databinding2 would mean keeping two bindings in step for one layout, which is worse. I still need to search for other references to app.databinding2 and check whether anything still depends on that package. After the change, the screen should build, and a test should check that binding the view model reaches docsList and both buttons.